MainActivity always opens on MainHomeFragment, so an app whose server configuration asks for the new home (NewUIHomeFragment) never gets it. The configuration should decide which home shows at start. Apps can then move to the new home without a separate build.

AppConfig exposes the configuration's booleans through small accessors like isTestSeriesInHome and isInfo1AsWelcomeTitle, each wrapping a getter on the configuration model with flag. The configuration already carries NEW_UI_IN_HOME, but nothing reads it. MainActivity commits MainHomeFragment in onCreate right after calling fetchConfiguration, before the configuration has arrived. Reading the flag at that point would only see the settings-file value, not the server's.

I add an accessor beside the others, following the same flag pattern, so callers ask AppConfig rather than the model. MainActivity then has to wait: it passes a callback to fetchConfiguration and picks the fragment in that callback. The callback must skip the pick if the activity is destroyed or a home is already in the container, whether restored or shown earlier. It commits allowing state loss because it may run late. Since the new home also handles payment and settings, the activity probably needs to implement those listeners too. A Robolectric test should start MainActivity with a configuration that sets the flag and confirm the new home's sections appear. The default configuration should still give MainHomeFragment.